The hot-promote activity no longer builds against the rest of the project. It still uses short, unclear utility names for toasts, size conversion and status-bar height. It also uses stale layout binding IDs, including a misspelled video container, and old method names on the list adapter and the floating video helper. The screen should compile again and behave as before: the same 16sp highlighted counts, the same toast messages, the same buttons and video behaviour, and the same top margin on the exit panel. Names should be readable, so the code can be maintained alongside its neighbours.

Right now the activity calls things like `ToastUtils.u(...)`, `f.d(16f)` and `d.e()`. It also reaches binding fields such as `externaleVideoLayout`, `minusBtn`, `plusBtn` and `submit`. It registers row binding through `itemDataCallback` and refreshes lists with `clearData`/`addData`. It assigns `floatPlayVideoHelper.urls` and `floatPlayVideoHelper.recyclerView` as properties. Across the project the same kind of cleanup is happening. A neighbouring confirm-order screen is moving to `SizeUtils` and to real binding IDs like `confirmProductButton`. A promote helper is moving to `ScreenUtils`, readable Glide calls and `ObjectKey`. So these references in this file probably no longer resolve, and the file is what breaks the build.

The names `f.d`, `d.e` and `ToastUtils.u` are unclear on their own, so I judge them by how they are used. `f.d(16f)` feeds `AbsoluteSizeSpan` and the `valueTextSize` used in `setTotalText`, so it is almost certainly an sp-to-px conversion, and `SizeUtils.sp2px(16f)` matches that. `d.e()` stands in for `VideoModuleIniter.cornerRadius` when the radius is 0 or less, before it becomes the top margin of `leftExitPanel`. That points to the status-bar height, so I use `BarUtils.getStatusBarHeight()`. Every `ToastUtils.u(msg)` becomes `ToastUtils.showShort(msg)` with the message text unchanged. The comment above the radius fallback still mentions `d.e()`; it probably deserves a look so it doesn't point at a name that no longer exists.

For the views, I follow the layouts rather than inventing new aliases. The video container becomes `externalVideoLayout`, which fixes the spelling in `getFullVideoBinding` and in the switch to the full float mask. The sub-product buttons become `productMinusImgIv` and `productAddImgIv`, and the submit control becomes `submitText`, for both the ripple and the click listener. I could keep the old names by adding IDs in the XML, but the neighbouring screen is adopting the layout IDs as they are. Following the same approach keeps the two consistent.

The adapter and helper changes are mechanical but need care. `setBindCallback` replaces `itemDataCallback` in both adapters, and every labelled `return@itemDataCallback` has to become `return@setBindCallback`. If one is missed, the lambda won't compile. `clearItems`/`appendItems` replace `clearData`/`addData` in both the reload path and the floating sub-list fill. Order matters there: the list is cleared first and then appended, and the header prices are read from `itemCount` afterwards, so that order stays. For `FloatPlayVideoHelper` I call `setUrls` and `setRecyclerView` directly. The helper probably only exposes setters now, without matching getters, so Kotlin property syntax stops working.

There are edge cases I leave untouched on purpose. The `item == selectedProduct` comparison still relies on `selectedProduct` being re-pointed after each reload. The empty-selection and over-limit checks in both submit paths keep their conditions and messages. The null guards at the top of each bind callback stay as they are. Some things still need a check in other files: that the adapter really exposes these exact method names, that the helper's setters take a list and a `RecyclerView`, and that the item layouts define the new button IDs.

A test should at least pin that the activity compiles and launches. It should also check that the "剩余" count and the totals line use a 16sp span after conversion, and that tapping submit with nothing selected shows "请选择商品". The plus and minus controls should still change the sub-product count. Finally, when the corner radius is 0 or less, the exit panel's top margin should equal the status-bar height.